The helpers, callbacks and extension functions built around the screens (estimate form, expense form, purchase and money-out lists, home page, bill view) reach each screen's view model through property names that no longer match how each screen names it. Bring every caller in line with its screen's current naming so the project builds again, with no change in behaviour.

In FormEstimateCallbacks, the date-picked callback switches on the tag (E_WAY_BILL_DATE, DELIVERY_DATE, BILL_DUE_DATE, BILL_DATE), stores the picked millis on the estimate's view model and writes the formatted text into the matching field. Any other tag matches no branch, so only the shared calendar has moved. The permission result posts true or false to Ezo.permissionsGranted, mirrors it into permissionGranted and calls refreshView. All of this goes through estimate.viewModel. XFormEstimate now exposes its view model as vm, so these references have to follow. The same applies to XFormExpense and the purchase and money-out lists. XHomePage and XViewBill go the other way, to viewModel. I only change the accessor name in each caller and leave the logic alone. An alias property on each screen would keep both names working, but it would hide the inconsistency instead of settling it.

Other work comes with it. XListExpense's viewModel loses its private modifier so helpers outside the class can reach it. I still need to check the files not covered here for leftover old names, since the compiler will flag any I miss. A test should confirm that each date tag sets its millis field and text, that an unknown tag changes neither, and that both permission outcomes post to Ezo.permissionsGranted, set permissionGranted and refresh the view.